On the logistics company/unit order list, any search the user has applied is lost whenever the screen resumes or the list is refreshed, so it always falls back to unfiltered data. A refresh or resume should reload from the first page and keep the current search.

Right now refreshData in LogisticsCompanyOrUnitOrderPresenter calls clearSearchContent before super.refreshData, so searchRequest is nulled and the reload runs unfiltered. resume calls refreshData, so coming back to the screen, or pulling to refresh, silently drops whatever search the user set through setSearchContent. The clearing is a side effect buried in refreshData rather than a deliberate user action, and that is the cause. I'll remove the clearSearchContent call from refreshData and leave the override just delegating to the base, since it does nothing else now. I'm not moving the clearing into resume, because that would still lose the search on resume.

Clearing stays explicit through clearSearchContent, and loadData still passes the current searchRequest. Callers that relied on refresh to reset the filter probably need to call clearSearchContent themselves, so that is worth checking. I'll update the class and resume comments to match. A test should set a search, call resume or refreshData, and assert the data source is called with the same searchRequest, starting from the first page. A second test should check that after clearSearchContent the request is null.